The pay screens need the host whitelist from remote configuration (the "Pay" page, "HostWhiteList" component), read through the config cache the app now uses instead of the old app-config singleton. The web pay flow must keep working: load the cashier, then open the right result page.

Right now onCreate in CommonPayActivity fills mHostWhiteList through AppConfig.getInstance().getConfig with the whitelist parser. As the comment says, the list stays null until then, and a null list makes interceptWhiteList intercept nothing. I am moving this read to ConfigCache.getInstance().parseConfig, since that is the config access being adopted. It keeps a single lookup by parser class, so the rest of the activity stays the same.

The parser needs care at its edges. parseValue returns null when the content or the "hostWhiteList" array is missing. getDefaultValue returns an empty array, and an empty list lets every host through. I still need to check whether parseConfig falls back to that default when the value is null, or hands back null. In both cases every host passes, but the paths differ.

WebPayActivity also has to change. Its configSession field moves to ConfigCache, and its toast calls move to PckToast.make(...).show(). A Robolectric test should pin down that the cashier URL carries tradeno and pay_token. It should also check that a failure or success answer finishes the page and routes to WebPayResultActivity with the matching url, while ordinary cashier pages still load.